When a signed-out user's fifth shake happens to be a win, the reminder to log in never appears. The win goes to the login screen, the user comes back still signed out, and every later ad shake shows no prompt. The reminder that only logged-in users can win and earn coins should appear on the next ad shake instead of being lost.

In HomeDataLoadListener, the ad branch sets the image through presentCustomAd. It then resets shakeCount to 0 and shows the "亲，只有登录才能中奖和攒金币哦" dialog, but only when shakeCount equals exactly 5 and the user is not logged in. If the fifth shake returns a win, that ad branch probably never runs for it, while shakeCount still advances past 5. From then on the equality never holds again, so the prompt is lost for good. Changing the test to shakeCount >= 5 means the next ad response while signed out shows the prompt and resets the counter. I prefer this to resetting the counter in the win path. It fixes the one check that misses the case and keeps the meaning of "at least five shakes without a login ask". The logged-in condition is untouched, so logged-in users still see no dialog.

The test in ShakeTest needs to reproduce the exact sequence. It runs four ad shakes with shake.next set to "0", tapping the close control each time, then a fifth shake that returns a win, claimed while signed out. It then brings HomeActivity back through pause, stop, restart, start and resume, as if returning from the login screen. A sixth ad shake should then show the latest dialog with that message. Keeping the ActivityController is what allows the lifecycle round trip.